The GeTui push test waits on the push delivery through the login screen's test helper, even though the test has nothing to do with login. That coupling is confusing. The test should use the wait helper that the newer tests now share, so its dependencies read honestly.

Right now the push test, GeTuiPushTest, calls LoginActivityTest.await to poll until PushManager.getInstance().deliverMessage returns for the "T1"/"M9001" payload. Only then does it check the notifications the NotificationManager shadow shows. The new tests for log upload, Pay58 WeChat and QR scan all poll through HomeActivityTest.await. So the push test is the odd one out, and it reaches into the login test class only to borrow a generic polling helper. I switch the call to HomeActivityTest.await and add that import.

I assume the two helpers behave the same way, polling a condition until it holds. That still needs a look in HomeActivityTest before I rely on it, because a different timeout or looper handling could change the outcome. The LoginActivityTest import stays in the file, since other code there may still use it. I need to confirm that before calling it unused. The assertions do not change: exactly one notification is shown.